In the survey question list, rows with an empty title, plan date or finished time sometimes show text that belongs to another survey. As the list scrolls, recycled rows keep whatever those fields held before. Each row should show only its own data, and a field that is empty should appear blank. Users currently see misleading required or completion times on surveys that have none.

In `bindViewHolder`, the adapter sets `tvSurveyTitle`, `tvRequireTime` and `tvFinishTime` only when the matching entity field is non-empty. The comment says outright that an empty field leaves the view's current text unchanged. Because the RecyclerView reuses view holders, a binding that was last filled for another survey keeps that survey's title or dates whenever the current entity's value is empty. That is where the stale text comes from. The simplest fix in keeping with the existing style is an else branch on each check that sets the text to an empty string, plus a comment that describes the new behaviour. I could reset every view at the top of the method, but per-field else branches keep each field's handling in one place and match the existing if blocks.

The `Long.parseLong` calls stay as they are, so a non-numeric date still throws. That is outside this fix. The finished-status handling further down is left alone. A test should bind a row with full data, then rebind the same holder with an entity whose title, plan date and finished time are empty, and check that all three views are blank.